The option value class carries every field twice: once under a descriptive name (symbol, expiration, strike price, type) and again under the single-letter names a, b, c and d, which both constructors set to the same values. The futures-options chain builder reads only the letter names, so its code is hard to follow and hard to check against what an option actually is. We want one set of field names, read everywhere by its meaningful name. The built chains (maturities, underliers, call/put pairs) must come out exactly as they do now.

Right now `Option` declares `symbol`, `expiration`, `strikePrice` and `type`, plus four more public final fields `a`, `b`, `c`, `d` documented as short names for the same four values in order. Both constructors fill the aliases from the real fields: the typed one directly, the string-parsing one after parsing strike and expiration. In `FutOpt`, the loop over option records uses only the aliases. `opt.b` feeds `maturities`, `underlierByMaturity` and `maturityByUnderlier`. `opt.a` gets cut before its last '-' for the root-prefix check and becomes the call or put symbol. `opt.c` decides whether a record joins the previous pair. `opt.d` picks call (1) or put (2).

The duplication has no purpose beyond shorter names. It makes `FutOpt` read like puzzle code, and it costs four extra fields per option. I could keep the aliases and only stop using them here, but then the class still offers two ways to read the same value and future callers could pick either. Since the real fields are already public and final, there is no need for getters. I will remove the aliases and their assignments from both constructors, and rewrite `FutOpt` to read `symbol`, `expiration`, `strikePrice` and `type` directly.

Behaviour should not move, because each alias was assigned from its matching real field. The strike comparison against `optPrev` stays an exact `==` on doubles. A type other than 1 or 2 still leaves an existing pair untouched, or still adds a new pair with neither side set. The first underlier seen for a maturity still wins in `underlierByMaturity`. The prefix rule for `maturityByUnderlier` keeps using the symbol cut before its last '-', and it still adjusts `futureSymbol` when it too contains a '-' and the cut option symbol starts with its part before that '-'.

Once the fields are gone, any other reference to `a`, `b`, `c` or `d` on an `Option` will fail to compile. That gives a complete list of what else needs updating. I still need to search the rest of the project, since other chain builders probably use the aliases too.

A test should build a small chain through `FutOpt` and pin down the following:
- Two consecutive records with equal strike fill call and put on the same `OptionPair`.
- A record with a new strike starts a fresh pair carrying its expiration and strike.
- A type outside 1 and 2 gives a pair with no symbols.
- `maturities` stays free of duplicates.
- `underlierByMaturity` keeps the first underlier.
- An underlier like ABC-Z receives a maturity from option ABC-Z7 but not from XYZ-7.

Constructing `Option` through the string-parsing constructor in the test also confirms that parsed strike and expiration reach the pairs unchanged.